The app code routes basic string, equality, charset, empty-set and null-check operations through a collection of small in-house helper classes that just mirror what the Kotlin standard library and the JDK already provide. This makes the code harder to read, because each helper has to be looked up, and the duplicated utilities have to be maintained. Please switch the preferences class and its callers to the standard equivalents. Behaviour must not change: scope and mode parsing, blank checks, dismissed-ID defaults, and reading of existing encrypted credentials must all keep working exactly as they do today.

PCountPreferences currently depends on several local helpers. BlankStrings.isBlank guards the auth lock reason, upload settings, device uuid and token, and the department. EmptyStringSet.INSTANCE is the fallback for the dismissed notice and notification ID sets. StringChecks.equalsText parses the active scope, pcount mode and scanner mode, and StringChecks.startsWithText detects the "v2_enc:" prefix. TextEncoding.charset is used both to encode the JSON before AES/GCM and to decode the plaintext afterwards. Other classes use RuntimeChecks, NullChecks and Strings in the same way for uninitialized-property throws, parameter null checks and blank checks. None of these add anything over kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets, java.util.Collections or String.startsWith, and the project already depends on the Kotlin runtime.

I will replace each helper with its standard counterpart and not with a new shared wrapper. A wrapper would only rebuild the indirection I am trying to remove. Blank checks go to StringsKt.isBlank. Enum parsing goes to Intrinsics.areEqual. The prefix test becomes raw.startsWith. The empty default becomes Collections.emptySet(). The charset becomes Charsets.UTF_8. Uninitialized-property throws become Intrinsics.throwUninitializedPropertyAccessException.

The semantics need care in a few places. getString can return null for the scope and mode keys. Intrinsics.areEqual treats null as not equal, so a null still falls through to LIVE, ONLINE or CAMERA. A plain key.equals(...) would throw there instead. The startsWith calls on raw rely on the earlier early return for a missing value, which probably guarantees raw is non-null by that point. I still want to confirm that path, because a bare method call has no null tolerance. The values from optString are never null, so StringsKt.isBlank is fine for serverName, selfieDataUri, the device fields and department. For the dismissed sets, Collections.emptySet() is immutable. I need to check that no caller adds to the returned set directly. A caller that mutates the set will fail now, and it was also wrong before, since SharedPreferences sets shouldn't be modified.

The most important check is the charset. I have to verify that TextEncoding.charset really is UTF-8 before swapping it. If it is anything else, credentials already stored under "v2_enc:" would decode into different text and fail to parse. loadCredentials would then quietly return null, and the device would look unpaired.

The same replacement has to happen in ModulePortalActivity, FrameAnalyzer, CollectionUtil and DraftBoxTask. In DraftBoxTask, NullChecks.checkParameter takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call site needs its arguments reordered, not just renamed. Each file needs the matching imports, and the stale app.core imports have to go. After that, I still need to check whether anything else references BlankStrings, EmptyStringSet, StringChecks, TextEncoding, RuntimeChecks, NullChecks, Strings or IndentStrings. Only if nothing does can those classes probably be deleted.

Tests should cover the following:
- getActiveScope, getPcountMode and getScannerMode, each with the matching value, another value, and a missing key.
- getAuthLockReason with a null, a blank and a real reason.
- Both dismissed-ID getters on empty preferences, returning an empty set.
- A save-and-load round trip of credentials, plus decoding a fixture previously written with the old charset.
- Migration of a legacy plain-JSON credential, so it is re-saved with the "v2_enc:" prefix.